SplashActivity has several places where a local variable is declared on one line and assigned on the next: the two HTTP connections in the background task, the input stream used to read the policy asset, and the privacy-policy AlertDialog. This split form is noisy and reads like leftover scaffolding. It should be tidied into ordinary declare-and-initialise statements, with no change in behaviour, as part of a wider cleanup of the activity code.

In SplashActivity, `connection`, `statusConnection`, `input` and `alertDialog` are each declared bare and assigned on the following line. Nothing happens between the two lines, so the split adds nothing. None of these variables is conditionally assigned or reassigned later, as far as I can tell. Declaring each one with its initialiser is a purely mechanical rewrite. The casts to HttpURLConnection are still required because `openConnection()` returns a URLConnection. The calls themselves stay the same: the connections are still opened, caching is disabled and `connect()` is called, and the policy asset is still sized through `available()`.

I am deliberately not reworking anything else here, such as try-with-resources for the stream or closing the connections. That would change behaviour and belongs in a separate change. The same cleanup is happening in MainActivity, where the redundant `findViewById` casts go and the client-id array no longer wraps values in `String.valueOf`. That array change probably relies on the `clientIdOne`–`clientIdFour` fields already being Strings, which I still need to check. The SplashActivity edits have no edge cases: initialising at declaration in the same block keeps the variables scoped exactly as before. There is no behaviour to test. A compile and a quick launch to confirm that the splash fetch and policy dialog still appear is enough.